The form setup loops in PECHOYESPALDA evaluate `lists.cadddr` and `lists.caddr` on each component descriptor and then discard the result. The same dead lookups sit in the other screens. I want them cleaned out so each loop reads only the descriptor fields it uses, without changing behavior.

The component-setup code walks the descriptor list three times. The first pass takes the name via caddr, then calls cadddr and drops the result, then reads the type via cadr and the container via car. The second pass calls caddr and drops it, then reads the init thunk via cadddr and skips descriptors whose thunk is FALSE, such as ActivityStarter1's. The third pass reads the name, makes another discarded cadddr call, fetches the field and calls callInitialize. The discarded calls do nothing useful and make it look as if each loop needs every field.

I'm deleting only those bare statements, not refactoring the loops into a shared helper, so the fix stays small. The same lines also go in Screen10, ABDOMENYCHAMORRO and PIERNAHOMBRES. One thing to keep in mind: a malformed descriptor shorter than four elements would probably have failed on the dropped cadddr in passes one and three, and now may fail later or not at all. Pass two still reads cadddr for the thunk, so its behavior there stays the same. A test should check that every component is still created, that the FALSE-thunk skip still holds for ActivityStarter1, and that callInitialize runs once per component.